The shared test base leaks app state from one test into the next. Preferences, the signed-in user and the token are all held in statics. So a later test can start already signed in, and screens opened by earlier tests keep reacting when the user changes. The signed-in user the base creates also lacks the profile and money fields that a real login fills in. Each test should start with no session and a user who looks the way a login leaves one.

Today the base signs a user in by copying a few fields of the backend's UserBean into a User: userId, phoneNumber, token and nickName. It then saves the user through UserStore.saveUser into FeiApplication.userLiveData and sets FeiApplication.userToken. None of this is undone after a test. The preferences behind SpUtils.getDefault(), which the app seems to keep under one hidden key "", stay as they are. The userLiveData instance stays the same, and the token stays set. Under Robolectric the statics outlive each test. So the next test inherits a session, and any observer that an earlier screen attached to userLiveData still fires. Clearing the value alone would not fix that, because it would only notify those stale observers. I will reset in an @After. It clears the "" key with putString2 and sets userToken to null. It also replaces userLiveData with a fresh MediatorLiveData, so old screens hold a LiveData that no one writes to any more.

The second gap is the User fields. Mine, balance and VIP screens read icon, candoMoney, hasdoneMoney, todoMoney, redPackets and payeeAccountNo. I will copy those from the bean so the user matches what a login produces. Subclasses such as the new Mine-area helper and the shell tests that call setValue(null) in @Before should keep working. The replaced LiveData must be the one the next test's screens observe. A test should pin down two things. First, a test that signs in leaves the next test signed out. Second, an earlier screen does not react to a later sign-in.